In the My Avatars list, and likewise in the talking-photo and template category grids, the thumbnail or cover image does not reliably fill the width of its column. Cards should show the picture edge to edge inside the card's padding, and tests should catch any regression.

MyAvatarsJobsTest currently loads the avatars list, waits for the first row, and checks only the title text ("Anna") before clicking through to AvatarVideoPreviewActivity. Nothing checks how the row lays out its picture, so a thumbnail that wraps its content or keeps a fixed size would pass unnoticed. The cause probably sits in the item layouts' width settings for ivThumb and ivCover, which I still need to look at and fix wherever they fall short.

I'm putting the guard in the existing Robolectric test, right after the title check, because the row is already measured at that point. I'll assert that ivThumb's width equals the row's width minus its left and right padding. That compares the actual laid-out width instead of reading layout params, and padding on the card doesn't break it. The same check goes into the talking-photo and template category tests using ivCover. In the template test, the wait condition has to change so it waits for a bound view holder, not just a non-zero item count. That needs an android.view.View import in each test.